The topic session and subscriber lookups in JMSUtil are cluttered with casts that do nothing. The publisher and subscriber maps already return the right types, yet every read from them is cast again to TopicSession or TopicSubscriber. The compiler and IDE flag these as redundant, and the noise makes the publish and subscribe paths harder to read and review. Please clean up these lookups so they read naturally, with no change in behaviour for publishing, blob and text messages, subscribing, or stopping publishers.

Every place in JMSUtil that needs a session or subscriber reads it from a map keyed by topic name, or by topic name plus the listener's hash code, and then casts the result. This happens in stopPublisherTopic, in the blob, object and text send paths (both the first lookup and the retry after lazy initialisation), and in the two subscribe-related methods that read subscriberTopicSessions and subscribers. The values are then used exactly as returned: null checks decide whether to initialise, and the subscriber has setMessageListener called on it.

The casts exist because the maps were probably once raw or typed more loosely. Now publisherTopicSessions and subscriberTopicSessions most likely hold TopicSession values and subscribers holds TopicSubscriber values, so each cast is an identity cast that the compiler drops and that tools report as redundant. Before touching anything I will check the field declarations to confirm those value types. If any map were still declared with a wider value type, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler guards this step.

I am removing only the casts that restate the map's declared value type. The casts to TopicPublisher on publishers.get(...) in the send paths are different: publishers yields MessageProducer, and those casts narrow to a subtype before the value is widened again into a MessageProducer variable. Their removal is a separate question about what publishers may contain, and it may change runtime behaviour, so this cleanup leaves them as they are and does not widen into a refactor of how sessions and producers are stored.

There are no behavioural edge cases, since an identity cast never throws and never converts. A null from the map stays null, so the checks that trigger initActiveMQPublishTopic, initPublisherTopic or initSubscriberTopic and then re-read the maps behave as before. The key built from topicName plus listenerHashcode is unchanged. In the subscribe method, if initialisation leaves no entry, topicSubscriber is still null and the setMessageListener call fails inside the same try block as before. The early return in the second subscribe method when a session already exists also stays the same.

No other file needs to change, because the method signatures and the types of the local variables remain the same. The only dependency is the generic declarations of the maps. If those were changed in the same effort I would confirm they match what the code puts in.

For testing, the main check is that the class compiles and that its warnings no longer include these casts. Existing behaviour should be covered at the seams: publishing to a topic with no session should create one on first send and reuse it on the next; subscribing twice with the same listener should not create a second session; and stopPublisherTopic on an unknown topic should return without error. Those tests should pass unchanged, which shows the cleanup altered nothing observable.